The Room implementation class for the new dictionary content database does not build against the androidx Room and SQLite libraries the app uses. Its imports point at short package names rather than the androidx ones. Two of its open-helper callbacks are declared with narrower visibility than the library's delegate allows. It also lacks the library's "clear all tables" operation. The class should compile against androidx Room again, and callers should be able to wipe every table in this database. The other database implementations in the app need the same treatment, so the whole module builds.

Today the implementation imports AutoMigrationSpec and Migration from a bare `migration` package, DBUtil and TableInfo from `roomutil`, and the SupportSQLite types from `sqlite`. The Room classes it extends and calls live under `androidx.room`, `androidx.room.migration`, `androidx.room.util` and `androidx.sqlite.db`. Those short names probably do not resolve, so the imports need to point at the androidx packages. The other imports from `androidx.room` in the same file already use the full names.

Two methods in the anonymous delegate are declared `protected`: onCreate and onValidateSchema. The sibling PPTDatabase_Impl and DatabaseDictLocal_Impl have the same problem. In the Room version the project builds against, these are probably public on RoomOpenHelper.Delegate, and an override cannot narrow visibility, so both become `public`. The class also does not override clearAllTables. Since RoomDatabase declares it abstract, this concrete class cannot compile without it. I am not inventing a new helper here. I write it in the same shape the sibling implementations use, so every database behaves the same way when cleared.

The new method first calls assertNotMainThread and gets the writable database through getOpenHelper(). Inside a Room transaction it deletes every row from the five tables this database owns: t_display_word, t_example, t_html_offset, t_query_index and t_translation. In the finally block it ends the transaction, closes the cursor from a full WAL checkpoint, and runs VACUUM only when the handle is not still inside a transaction. That guard matters because VACUUM fails inside an open transaction, which is the case if a caller invoked this from within its own transaction. The delete order does not take foreign keys into account. I still need to check that none of these tables declare foreign keys; if they do, the deletes have to run with the constraints deferred or switched off. The table list must match createAllTables and the invalidation tracker, so I will check the five names against them.

A test should open the database off the main thread, insert rows into each table, call clearAllTables, and confirm all five tables are empty but still exist. Reopening the database afterwards should still pass onValidateSchema. The test should also confirm that calling clearAllTables on the main thread throws.